The bound callbacks that forward to activity methods, such as the setOtherValue setter, still carry Kotlin reflection reference machinery. That includes the owner class, the method name and the JVM signature string. Only plain forwarding is needed. These callbacks should become simple lambda-style function objects that hold their receiver, keep the same invoke behaviour, and match the generic form the other lambda classes use.

OtherValueSetter currently extends FunctionReferenceImpl. Its constructor passes arity 2, the receiver, EsSettingActivity.class, the name "setOtherValue" and a JVM descriptor string into the superclass. invoke forwards both arguments through apply and returns Unit, and apply casts the inherited receiver to EsSettingActivity. None of the reflective metadata is used for anything but forwarding. I'll switch the base to Lambda<Unit> and call super(2). Because Lambda has no receiver field, I'll add a private final Object receiver and assign it in the constructor so apply keeps compiling and behaving the same. I'm keeping the receiver typed as Object rather than EsSettingActivity to leave the constructor signature unchanged for callers. A wrong receiver type therefore still fails with ClassCastException at call time.

MeterTypeChecker and ShowRangeAction get the same treatment. The existing Lambda subclasses should also gain the type argument for consistency. A test should check that invoke calls setOtherValue on the bound activity with both arguments and returns Unit.